The data binding implementation classes, such as the search screen binding, import LifecycleOwner, TextBindingAdapter and ButtonClickCallback from a package called `unnamed`, which the project does not provide. These classes fail to compile. They should use the real types: LifecycleOwner from androidx.lifecycle, the text setter from the androidx databinding adapters, and the button callback from the design-system button component. Then the screens build and bind text and clicks as before.

In the search binding, LifecycleOwner and TextBindingAdapter are imported from `unnamed`. The mCallback235 field is declared with the fully qualified `unnamed.ButtonClickCallback`. In the 0x1a0 dirty block, `TextBindingAdapter.setText` sets the searchHeader text. None of these resolve. The real types are androidx.lifecycle.LifecycleOwner and androidx.databinding.adapters.TextViewBindingAdapter. The callback type is com.tortetra.dbat.ui.component.button.ButtonClickCallback. The same fake package appears across the portfolio, pledge, watchlist, coming-soon, quote-derivatives and risk-disclosure bindings, so I fix them all together, along with other files that need the same edit.

I keep each file's style: plain imports where it already imports, and fully qualified names where it writes them inline. That keeps the change mechanical. I don't touch the dirty-flag masks or the call order. TextViewBindingAdapter.setText takes a TextView and a CharSequence. I still need to check that each argument is a CharSequence, and that the design-system ButtonClickCallback matches how mCallback235 is created and called. A check that all binding classes compile, plus a binding test that sets the view model and checks searchHeader's text and the clearAll/filtersLayout visibility, would pin this down.